The click listener for the slider course screen copies its fields into throwaway locals with odd names like this$0 and $dialog before using them. This makes the two modes hard to read and compare. It should read plainly, with no change in behavior.

In onClick, both branches copy activity and dialog into locals, this$0 and $dialog in mode 0 and this$02 and $dialog2 in the default. The names are unclear and only add noise. Mode 0 null-checks the activity, dismisses the dialog and calls loadContent(0, 0, null). The default resets selectedPosition to 0, dismisses the dialog, then calls loadContent with the freshly reset field. The fields are probably final and assigned once, so reading them directly behaves the same as reading the locals. I'll use activity and dialog directly and keep every call and its order.

The order in the default branch matters. selectedPosition has to be set before loadContent reads it, and mode 0 must keep leaving the field alone. The other listeners in the same cleanup get the same treatment. A test should check that mode 0 leaves selectedPosition unchanged and passes 0, that the default mode passes 0 after resetting it, and that the dialog is dismissed in both modes.